The passport registration test goes straight from scanning the MRZ to reading the chip, so it never checks what the user sees while the phone waits for the passport. That waiting screen should tell the user to rest the document against the back of the phone, show a picture, and offer an "Annulla" button. The test should pin this down so it cannot quietly regress.

Today passportMrzFromTheCameraOpensTheChip chains readChip(scanMrz()). That skips the moment between the MRZ scan and the chip read, when NFCReaderAct shows its waiting message. I split the chain: keep the reader returned by scanMrz, inspect the top message, then call readChip(reader) and leave the existing assertions on tagAlreadyRead and the surname unchanged. To find the message I reuse the topMessage helper from StartRegistrationFlowTest, which means importing MessageFragment. That is better than writing a second lookup here. The chip-and-PIN test checks its NFCReaderCIEAct screen with a topMessage helper too, and that helper probably lives in the same place.

The subtitle check is prefix-based ("Appoggia il documento sul retro del telefono") so it doesn't hard-code the rest of the wording, and the primary button must read "Annulla". The image is the tricky edge case: the drawable may load after the fragment appears. So I waitFor it to become non-null before asserting, and give a clear failure message if the picture never shows.